The gallery base activity still builds against the old Android support libraries and extends the deprecated ActionBarActivity. It needs to move to AndroidX and AppCompatActivity so the project can keep up with current tooling. Subclasses also need access to the thumbnail strip and the pager adapter, plus a way to ask for square images, so they can customise how the gallery looks and behaves.

GallerySwipeActivity imports PagerAdapter and ViewPager from android.support.v4 and ActionBar and ActionBarActivity from android.support.v7. ActionBarActivity is deprecated, and the support packages have been superseded by AndroidX. The fix is to swap the imports for their androidx.viewpager.widget and androidx.appcompat.app equivalents and extend AppCompatActivity, which is the direct successor. The build configuration and the other classes that still use support packages will probably need the same migration so the project doesn't mix both libraries. The layout XML should also be checked for any fully qualified support class names, such as the ViewPager tag.

Subclasses already get pager as protected, but wrapperThumbs and pagerAdapter are private. I'll make both protected rather than adding accessor methods. That matches how pager is already exposed and keeps the base class small. I'll also add a protected makeImageSquare flag that subclasses set, defaulting to false so existing behaviour stays the same. Whatever reads the flag still has to be wired in. A test should confirm the activity still launches and pages, and that a subclass setting the flag gets square images.